The helper that appends a class's name to a caller's StringBuilder depends on a reflection type and method with opaque names (l0_2, b). Readers cannot tell what the helper appends. It should use Kotlin's real reflection factory API so the helper is readable and works against the standard library.

Right now appendClassName takes an l0_2 and calls b(clazz), appending whatever that returns to the caller's builder. It then returns the builder's whole content, mutating the caller's builder as the comment says. The type and method names are unclear. They probably correspond to kotlin.jvm.internal.ReflectionFactory and its getOrCreateKotlinClass. I want to switch the import, the parameter type and the call to those names. I keep the append-then-toString behaviour exactly as it is, since callers rely on getting the full builder content back.

Callers pass an instance of the old type, so any call site of appendClassName still needs a look and needs updating to pass a ReflectionFactory. The text appended is now the KClass's toString. A test should check that the returned string equals the prior builder content followed by that text, and that the caller's builder itself is changed.